Our OkGo request code in ServicePersonnelActivity, and the same pattern across several other activities and fragments, wraps each request in explicit casts to PostRequest or GetRequest. The only purpose is to make the `.execute(...)` call compile. This makes the calls hard to read and pulls in imports that are otherwise unused. The chains should read as plain fluent builder calls with no change in behaviour.

Right now, in both the POST call to mUrl and the GET call to delWarehouseService.do, the whole `OkGo.post(...).params(map)` or `OkGo.get(...).params(map)` expression is wrapped in a cast before `.execute(new JsonCallback() {...})`. The casts only exist so the result is treated as the concrete request type. In the OkGo version we build against, `params` probably already returns the request's own type through its generic builder base, so the casts add nothing. I'd like to confirm that in the library before relying on it. If it holds, I can drop the casts and the now-unused imports of GetRequest and PostRequest. The request, its URL, the signed map and the callback all stay the same.

The same cleanup applies in SemiFinishedProductSubsidyActivity, MembershipCardActivity, InformationImplantationActivity and SemiFinishedProductImplantFragment. FinancialVerificationActivity keeps its typed local variables, one of which already has a `.tag`, and only loses the casts. So nothing about how requests are sent changes. The thing to pin down is that the project still compiles with no unchecked-cast warnings, and that each call still sends the same parameters to the same endpoint.